The fire salamander right-click procedure wraps its teleport in a needless block with a throwaway alias for the entity, and writes plain numbers with pointless float casts. That makes a short procedure harder to read. I want it written plainly, with the same behaviour on owner right-click: mount, move up 3, particles, effects.

When the owner right-clicks a tamed fire salamander, the procedure mounts the entity on the source, then moves it. Inside a bare block it copies `entity` into a local `_ent`, calls `m_6021_` with x, y + (float) 3, z, and, if `_ent` is a `ServerPlayer`, passes the same coordinates plus yaw and pitch to `f_8906_.m_9774_`. The particle call to `m_8767_` passes its three spread values as `(float) 2`. The alias adds nothing, since `entity` is already in scope and the block holds no other state. The casts add nothing either: adding 3 to a double gives the same value as adding (float) 3, and an int 2 widens to the same double as (float) 2. So I can call `m_6021_` and `m_9774_` on `entity` directly and drop the casts. I keep the mount-then-move order and its comment, and I keep the `ServerPlayer` check even though a `TamableAnimal` is probably never one.

Other procedures use the same wrapper pattern and probably get the same flattening. Each should keep exactly the arguments it already passes. A check should confirm that an owner's right-click still leaves the salamander mounted at y + 3, spawns 50 particles at x, y, z with spread 2 on each axis, and still applies the effects to the source.